In UpdateAttribute, the code that totals the backup directory size names its local array of child entries "chlidList", a misspelling of "childList". It reads poorly and is easy to trip over when searching. Rename it for clarity, with no change in behaviour.

The block asks lsResult for its child entries and stores them in a local called chlidList. It returns null when that array is null or empty. Otherwise it adds up getSize() over every non-null entry into a Long backupDirSize and returns the total as a string. The only flaw is the transposed letters in the variable name. Anyone grepping for "childList" next to getChildList() misses this spot, and the typo looks careless.

The variable is local to this method, so renaming it touches only its declaration, the null and length check, the loop bound and the two array accesses. No callers or other files depend on it. I will leave the boxed Long accumulation, the null-skipping and the early returns exactly as they are, so there are no new edge cases. It is a pure rename, so no new test is needed. Any existing tests of the size calculation should pass unchanged, and compiling the file confirms no reference was missed.